Several refresh callbacks implement an unclear interface, h_2, through a method named i(), even though they are simply swipe-to-refresh listeners. Readers cannot tell what they do or what calls them. These callbacks should plainly be SwipeRefreshLayout refresh listeners, with no change in how they behave.

EventDispatcher implements h_2 along with a long list of other interfaces. Its i() method sends an event only when the view is a SwipeRefreshLayout and ignores any other view. The same h_2/i() pair appears in TaggedDelegate, whose i() forwards ViewEvent.SwipeRefresh to ScheduleFragment, and in ActionAdapter, which just runs its Action. All three are refresh listeners under an opaque name. So I will have EventDispatcher implement SwipeRefreshLayout.OnRefreshListener in place of h_2, rename i() to onRefresh(), and drop the H2.h_2 import. The method body stays as it is.

The other implementers have to move in the same step, or the places that hand these objects to a SwipeRefreshLayout will not type-check. Those call sites probably set the listener through h_2 and still need a look. The Action doc comment that mentions ActionAdapter.i() also needs updating. For a test, I would trigger a refresh on a SwipeRefreshLayout and check that the event fires exactly once. A non-SwipeRefreshLayout view should still be ignored.